Several methods read ColorUtils.COLOR_STABILITY into a local variable named stability and then never use it. This happens in ShadowGraphicsLayerElement's equals and hashCode and in BrushStyle.getSize. These dead reads clutter hot paths and trigger unused-variable warnings. They should go away, and equality, hashing and size results must stay exactly as they are.

In ShadowGraphicsLayerElement, equals compares shape, clip, ambientColor and spotColor. Partway through, it assigns ColorUtils.COLOR_STABILITY to a local called stability, and nothing after that reads it. hashCode does the same thing between mixing clip and mixing ambientColor. BrushStyle.getSize loads the same value and then just returns ColorUtils.UNSET. In every case the value feeds no comparison, hash mix or return, so deleting the local is purely cleanup. The one thing to confirm is that reading COLOR_STABILITY has no side effect I depend on. It is probably a plain constant, but if it were a field whose access triggers class initialization, removing the read could change when ColorUtils gets initialized. I'll check that before dropping it.

The same pattern probably shows up in other files, so I'll clean those up at the same time rather than one at a time. No new behaviour needs a test. Existing tests should still confirm that equal elements give equal hashCode values, that differing ambientColor or spotColor break equality, and that getSize still returns UNSET.